The exchange page manager still reads the event's sport via the old `sport` field when deciding the horse-racing footer grid type and matching runners to one_x_two markets. Sport data now comes from `sportMetaTag`, so these decisions should use it to keep layouts correct.

In PageManagerExchange, when a footer row is built, the code checks whether `runner.event.sport.name` equals "horse-racing" to pick "GRID_HR" over "GRID_GR". When scanning valid markets, it also compares the runner's sport name with the first runner's sport name in a "one_x_two" market to copy that market type into `runner.viewType`. Sport information on the event is moving to `sportMetaTag`. The cash-out dialog, stream toggle, bet builder tracking and runner view holder odds labels are all switching to it in the same effort. Leaving this file on `sport` would make the grid type and view type decisions inconsistent with the rest of the app.

The fix is a straight rename of the accessor in both spots, with the same string comparison and the same `name` property. I keep the non-null access as it is. Other remaining uses of `event.sport` in the project probably need a look too. A test should pin down that a horse-racing runner gets "GRID_HR", and that a runner picks up the one_x_two view type only when its sportMetaTag name matches the market's runner.